Parsing a query value (for example a referrer string like "utm_source=ads%20x") crashes when the value holds a malformed percent escape, such as a stray "%" or "%zz". A bad or hostile referrer should not take the app down. The method should treat an undecodable value as absent and return null.

The helper takes capture group 2 of a matched key and passes it to URLDecoder.decode with "UTF-8". The only catch is for UnsupportedEncodingException, which reports through ErrorHandler and returns null. That exception is checked and practically never happens for UTF-8. The real failure is different: URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape such as "%" or "%2". That exception is unchecked and nothing catches it, so it escapes to the caller and probably crashes whatever is parsing the referrer.

I'll add a separate catch for IllegalArgumentException that logs with Timber.e and returns null. It returns null rather than the raw string because callers already treat null as "no value". I'm logging locally instead of sending an error report, since malformed input comes from outside and is not a bug in our code. The Javadoc should state the new null case. Tests should cover "k=%zz" and a trailing "%" returning null, a valid "ads%20x" still decoding to "ads x", and an empty value still returning an empty string.